The main mail screen and its composer still expect the old account-list state holder, the old navigation destination type, the bottom-bar helper from its former home and a chip corner constant from a former style object. Meanwhile the rest of the app now passes the mail view model, models the back stack as navigation routes, and keeps shared widgets and corner sizes in common places. The screen should work against those shared types: the right body for the top route, the bottom bar only on top-level screens with the right item selected, and the CC/BCC toggle keeping its pill shape.

Today `MailScreenContent` casts the object it is handed to `AccountListState` in two variants: the body variant and the surface wrapper that builds a fresh variant 0. It reads the top of `screenStack` through `f4.q_2.k0` as a `NavDestination`. Three things hang off that value: which screen body is emitted, whether the bottom bar appears, and which bar item is selected. It builds the bar with `NavigationBarKt.contactList` and clips the CC/BCC toggle with `ChipStyle.corner`. The callers and the neighbouring screens now work on `MailViewModel`. For example, the folder-move dialog reads `viewModel.screenStack` and pops it through `popScreen()` when a reader is on top. So this file is probably the one place still casting to the old holder, and that cast would fail at runtime once the view model is passed in.

I am switching both casts to `MailViewModel` and typing the stack top as `NavRoute`. I am keeping the local name `accountListState` to keep the edit small, even though it now reads oddly. The `instanceof InboxRoute` and `instanceof AccountsDestination` checks stay as they are. I still need to confirm that both are subtypes of `NavRoute`. If they are not, the cast still passes but the checks never match, and the bottom bar and the "Cuentas" selection would silently break. The bar widget now comes from `ContactComponents.contactList`, and the toggle's shape from `Corners.pill`. `Corners` already supplies the card radius for the Kotlin account-screen helpers, so the chip shape should follow the same source.

I am not adding an adapter that wraps the view model back into `AccountListState`. `AccountListState` still exists, and the account-screen helpers take it. But a second holder for the same stack would let the two drift apart, and the dialogs already mutate the view model's stack. I also still need to check that `MailScreenCallback` accepts a `MailViewModel`, since it is built with `accountListState` for the bar's click handler. I need to check that `MailScreenContent`'s own constructor does too, since the wrapper builds the inner variant through it. Any other users of the former bar helper or of `ChipStyle.corner` will need the same update.

A test should render the screen with a view model whose stack top is the inbox route and confirm that nothing throws. It should check that the bottom bar appears with the right item selected. Then it should push the accounts route and check that "Cuentas" becomes the selected item. It should also check that the CC/BCC toggle shows only while those fields are hidden.